Volume key handling is tied directly to the media session controller. Hardware volume presses should work against whatever player is active, so the volume key task needs to target the player abstraction and not the session controller. That way volume behaves consistently across players.

VolumeKeyRunnable holds a SessionController and, in run(), switches on mode. Mode 0 sets an absolute volume, and any other mode treats direction as an adjust code. The logic itself does not care about the session controller specifically. It only needs something that can set or adjust volume. Binding it to SessionController probably means volume presses never reach a player that is not driven through that controller. I am retyping the field, the constructor parameter and the local in run() to PlayerWrapper and leaving the mode and direction handling as it is.

The other option is to keep SessionController and forward calls through it. That keeps the coupling I want to remove, so I will not do that. Callers that build VolumeKeyRunnable have to pass a PlayerWrapper now. I still need to check that PlayerWrapper exposes the same volume set and adjust methods run() calls. A test should confirm that mode 0 sets the absolute volume on the wrapper and that another mode passes direction through as an adjustment.